Right now every activity built on the base activity turns on WebView remote inspection unconditionally, so release builds installed by users can have their web content inspected too. Inspection should stay available in debuggable builds, where developers need it, and be off in release builds.

Today enableWebContentsDebugging in BaseActivity always calls WebView.setWebContentsDebuggingEnabled(true). Subclasses can override it to opt out, but the default applies to every build type, including release. I want the default to follow whether the app is debuggable. I'll read that from applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, then pass the resulting boolean straight in. That flag is set by the build system for debug variants and can also be set explicitly in a manifest, so it tracks what is actually installed.

The other choice would be a BuildConfig.DEBUG check. That value belongs to whichever module is compiling, so in a library module like this core ui package it probably doesn't reflect the app's build type. The runtime flag avoids that. Overrides in subclasses still work the same. Since the call is static and process-wide, passing false in release also clears any earlier true. A test should check that a debuggable app enables inspection and a non-debuggable one does not. I also need to update the doc comment.